If a MOGA controller connects after the game-over screen is already up, pressing left or right on it crashes the game or does nothing useful. The selection cursor was never set up for it. Navigation should work no matter when the controller connects.

In GameOver, onMogaRightPressed and onMogaLeftPressed step mMogaCurrentSelected through mMogaSprites with mod and then call updateMogaCursor. They assume the cursor sprite and sprite list were built when the screen was created. If the controller wasn't connected then, populateMoga probably never ran. mMogaSelectedSprite stays null, and the list is probably empty, so mod by size() and the cursor update can't work.

The fix I want is lazy setup. On a left or right release, when ads aren't showing, I check whether mMogaSelectedSprite is null and call populateMoga before moving the cursor. I prefer this to listening for a connection event because it is local, cheap, and matches the same null-check guard I'm adding in MenuLayer, OptionsLayer and LevelSelectLayer. I still need to check that populateMoga is safe to call late and fills mMogaSprites. A test should connect the controller after the screen is built, press right, and confirm there is no crash and the cursor moves.